The socket-delegation methods in TracingSocket, a Socket subclass that forwards calls to a wrapped socket, use meaningless parameter names such as p0 and p1. Readers of the source, and IDE hints or generated docs built from it, get no clue what each argument means. For example, connect(SocketAddress, int) gives no sign that the int is a timeout, and setSoLinger(boolean, int) gives no sign that the int is a linger value. The parameters of these overrides should carry descriptive names in line with java.net.Socket. Behaviour must stay exactly the same.

TracingSocket extends Socket and, in its block of delegated methods, simply forwards each call to the wrapped socket field. The overrides for bind, both connect variants, setTcpNoDelay, setSoLinger, sendUrgentData, setOOBInline, setSoTimeout, setKeepAlive, setTrafficClass and setReuseAddress all name their parameters p0 and p1. Those placeholder names carry no meaning. When someone reads connect(p0, p1) or setSoLinger(p0, p1), they have to look up the Socket API to learn that the int is a timeout in one case and a linger time in the other. The getters take no arguments, so they are fine as they are.

The fix is a pure rename of parameters. I'll use the names java.net.Socket uses for the same methods: bindpoint for bind, endpoint and timeout for connect, on for the boolean toggles, linger for setSoLinger, data for sendUrgentData, timeout for setSoTimeout and tc for setTrafficClass. Reusing the JDK's names means the override reads the same as the documentation of the method it overrides, and it avoids inventing my own names that would drift from it. I could instead add javadoc to each method explaining p0 and p1. That adds bulk to what are one-line forwarders and still leaves the call sites hard to read, so renaming is the better choice.

The edge cases here are about not breaking anything. Parameter names are not part of a Java method's signature, so the overrides still match Socket exactly. Callers still bind to the same methods, and each body still passes its arguments to the same delegate method in the same order. I need to keep the order right in the two-argument methods: connect must pass endpoint then timeout, and setSoLinger must pass on then linger. The "throws" clauses stay exactly as they are. The tab-indented bodies and the method order don't change either, so the code beyond the names reads the same.

Nothing else should need to change. Parameter names are local to each method, and the delegating bodies refer to nothing else that could clash. For example, a parameter called timeout does not collide with the no-arg getSoTimeout. It is still worth checking whether other delegated methods elsewhere in the file use the same p0 style. Those might deserve the same treatment later, but this work covers only the socket-option and connection methods in this block.

Since behaviour is unchanged, a test only needs to confirm the forwarding stays correct. For each of these setters, wrap a mock or real socket in TracingSocket, call the setter, and check that the wrapped socket received the same value. setSoLinger(true, n) should show up through getSoLinger, and connect with a timeout should reach the delegate with the same endpoint and timeout. Existing tests of TracingSocket, if any, should pass unchanged, and a clean compile confirms the overrides still match.